Once a limited news item has been read on this device, it opens again with no check. An article restricted to authority groups therefore opens for a user who is now signed out or no longer in the group. An item sold for gold also opens without the refusal. Read state should not bypass limits: only items without limits should open directly, and limited items should be checked every time.

In LimitReadManager, the click handler calls open right away if isRead(news) is true, or if the item has neither an authority limit nor a gold limit. isRead returns true when getNewsState() or getStatus() equals 4, or when NewsPraiseStepDBHelper already records the news id as read. open itself marks the item read through updateNewsHasRead. So any item that passes the check once is marked read. After that, the authority check and the gold refusal never run for it again, even after logout. That is the bug.

I'll take isRead out of the condition so that only items with no limits go straight to open. I'll also delete isRead and the TextUtils import, which it was the only user of. open should still mark items read, since other screens probably use that flag for display. I considered keeping the state-4 part of isRead, but what state 4 means is unclear, and letting it skip limits has the same problem, so it goes too. The class comment needs to say that unlimited items open whether read or not. The test should open a group-limited item, wait until the DB reports it read, sign out, and click the same item again. It should assert that LoginActivity starts and not NewsContentActivity.